The audio-visual tracking path in Tracker2InteropTrackingManager parses the start and end timestamps with two copies of the same try/catch block: read as ISO date-time, treat as UTC, and give up on the event if parsing fails. This duplication is noisy and easy to let drift. Collapse it into one place so both timestamps are always handled identically, with no change in behaviour.

Right now, while building the audio-visual event inside the launched coroutine, startTimestamp and endTimestamp each get their own try block. Each one parses the string with LocalDateTime.parse and DateTimeFormatter.ISO_DATE_TIME, converts it with toZonedDateTime(ZoneId.of("UTC")), and on DateTimeParseException does return@launch so the event is silently dropped. Both blocks are identical apart from the input. I'll move that logic into a small private helper that returns a ZonedDateTime, or null when parsing fails. Each call site then becomes the helper call followed by ?: return@launch. A non-local return can't come from a regular function, so the early exit has to stay at the call site. Returning null keeps that exit visible exactly where it happens.

The behaviour should stay the same. Only DateTimeParseException is caught, so any other exception still propagates as it does today. The order of evaluation is kept: the start timestamp is checked before the end timestamp. A test should confirm three things. A valid ISO timestamp with no zone is tracked as UTC. A malformed start or end value means no event is tracked. Unknown content types are still skipped. I also need to check whether ZonedDateTime is already imported in this file.